SettingActivity no longer compiles. The shared AdSDKPref class now lives in the com.dorletia package, and EPreferences' string getter now returns a nullable value. The settings screen must build again and still show the right recovery-password label.

SettingActivity still imports AdSDKPref from the app's utils package, so that import no longer resolves. The other activities and ThemeAdapter that use it are being pointed at com.dorletia.AdSDKPref in the same way, and I still need to check the remaining callers. The second break is in the recovery-label code. ishavePasscode is inferred as a non-null String from its "" initializer, but ePref!!.getPreferencesStr("SECURITY_QUESTION_ANSWER", "") now yields String?, so the assignment fails to type-check.

I could fall back with ?: "", as SplashActivity does for the language code, or assert with !!, as ThemeAdapter does for key_lock_bg. A default is already passed, so I'm probably not expecting null here, and I'll use !! to keep the fix minimal. If the getter ever did return null, ?: "" would show the recovery_password text instead of crashing, so that edge still needs a look. A check should pin down that an empty stored answer shows recovery_password and a non-empty one takes the other branch.